The subject presenter still uses the unclearly named OkGo response type `b_2` and its accessor `a()`. These should be replaced with OkGo's public `Response` type and its `body()` accessor. Other presenters are moving to the same readable API, and callbacks have to stay consistent with it.

SubjectPresenter asks ApiRequests.getKqYearList for the year list. It overrides SimpleCallback.onSuccess with a parameter typed `b_2<BaseBean<List<String>>>`. It calls super, then passes `response.a().getExtraData()` to view.onGetSubjectSuccess. The name `b_2` and the accessor `a()` are unclear. Sibling presenters are being switched to `com.lzy.okgo.model.Response`, so this override signature probably has to match whatever SimpleCallback now declares. If it doesn't, it stops overriding or fails to compile. I swap the import for `Response`, retype the parameter, and read the payload through `body()`, which is the standard accessor for the parsed body.

The behaviour should stay the same. Super runs first, then the view gets the extra data. No null guard exists today and none is added. A test should check that a successful year-list response passes its extra data to onGetSubjectSuccess after the base handling runs. Other callers still using `a()` or `d()` need a look as part of the same sweep.